The daily report screen leaves work behind when it closes. The location client that lets the page's scripts get a location through the native SDK keeps running, and the embedded web view is detached but never released. Reopening the screen can pile up location work and web view instances. The web view is also set to load plain-HTTP content inside the page. Closing the screen should fully stop location and free the web view, and the page should stop loading mixed content.

Right now the web view is built in code and an AMapLocationClient is created inline just to call startAssistantLocation(webView). Nothing keeps a reference to that client. So onDestroy has no way to stop it, and it only calls mBinding.frame.removeAllViews() before super.onDestroy(). Detaching the BridgeWebView does not destroy it, and the assistant location stays bound to a web view that is going away. Separately, the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so the page can pull HTTP resources into an HTTPS load. I want NEVER_ALLOW instead, and I'll keep it under the same SDK version check.

I'll keep the client in a field named locationClient. In onDestroy I'll tear things down in this order: stopAssistantLocation() first, while the web view still exists, then locationClient.onDestroy(), then remove the views from the frame, then webView.destroy(), and only then super.onDestroy(). Removing the web view from its parent before destroy() is the usual order, and it avoids destroying a view that is still attached. I could have pushed cleanup into a lifecycle observer or wrapped the web view in a helper, but the activity already owns both objects directly, so a field and explicit calls are the smallest fix.

One edge case needs a check. onDestroy now dereferences locationClient and webView. If the path that creates them can be skipped or can throw before it finishes, those fields would be null at destroy time, so I need to confirm they are always set first. A test should open and then finish the activity and assert three things: stopAssistantLocation and onDestroy are called on the client, the web view is destroyed, and on supported SDK levels the web view settings report MIXED_CONTENT_NEVER_ALLOW.